The extra-premium banner still sends feedback through the old `feedback.FeedbackSender`. The rest of the app uses the shared feedback utilities in `app.feedback`. Move the banner's feedback flow onto that shared path so there is a single way to compose and send feedback emails. The email launched from the banner should behave as before.

Right now the banner view's `showFeedback` passes the `FeedbackData` to `FeedbackSender.send` along with a callback that hands the result to `emailLauncher?.launch`. The presenter builds that data with `FeedbackDataFactory.create(profile, FeedbackSender.Topic.WEB_SUBSCRIPTION)`. So the banner depends on a separate feedback package alongside `app.feedback`. The fix is to call `FeedbackUtils.sendFeedback(context, feedbackData)` in the view with the same launcher callback. In the presenter, the data comes from `toFeedbackData(profile, FeedbackType.WEB_SUBSCRIPTION)` instead.

The null-safe launcher call stays as it is. If `setEmailLauncher` was never called, the callback still does nothing. I also need the MVP view interface and its Moxy view state. Both `showFeedback` and `closeBanner` use the skip strategy, so a view that attaches later does not replay them. A test should check that clicking the banner produces WEB_SUBSCRIPTION feedback data and then closes the banner. I should also check that `sendFeedback` has the same signature as the old send, taking a context, the data and a launch callback.